The database object tree renderer breaks on missing names. A foreign-key usage node with no label of its own shows the literal word "null" before the table name. Sorting nodes throws when the second name is null. Nodes should render and sort cleanly even when a name is absent.

In the renderer, an FKUsage whose right-hand FromObject resolves gets its label built by string concatenation. When text is null, Java turns that into "null (Table)". I want to keep the existing format with one space between label and parenthesis, and show only "(Table)" when there is no label. The private compare(String, String) helper is documented so that a null first string sorts after a non-null second and two nulls are equal. It handles a null s1, but it calls s1.compareTo(s2) even when s2 is null, which throws a NullPointerException. I add the symmetric case: a non-null s1 against a null s2 returns -1, so nulls go last in both directions and the comparator stays consistent.

Callers of compare should need no change, since its contract is only being completed. Tests should cover an FKUsage with a null label and a resolved right side, rendering as "(Name)". They should also cover a non-null label, still rendering as "label (Name)". For compare, they should pin down all four null combinations and check that the sign is antisymmetric.